The user home pet motion area still refers to the old frame-set type and the old framework executor package, while the pet desktop code now exposes a different animation data type. The view has to build against the current pet animation and thread APIs, consistent with the other pet controllers.

Right now UserHomePetMotionAreaView imports AppExecutors from the framework.core.app.common.thread package. Its createController takes a PetFrameSet from app.pet.desktop and passes it to UserTopPetController. Other pet code has moved to PetAnimDrawableData in app.pet.desktop, including DorneRenManager.addPet and replacePet and TopPetController's constructor. So this view's signature no longer matches what the rest of the module passes around. UserTopPetController probably expects the new type too, but I still need to check its constructor.

The fix is only a type and import swap. I point AppExecutors at app.base.thread, the same package UserHomeTopLayout uses. I replace PetFrameSet with PetAnimDrawableData in the import and in the createController parameter. No logic changes. I still need to look at how petAnimData is obtained, likely through PetAnimCache, to confirm it now yields the new type. The main check is that the project compiles, and that a pet still appears and animates on the user home screen.